The per-group editor hook that rewrites incoming values is named as if it normalizes them. With a separate spec step now coercing values to each field's type, that name is misleading. The hook and its pending-value lookup helper need clearer names, with identical behaviour.

Each group editor overrides `normalizeValue(FieldIndex.Meta, Object)` to rewrite a raw value for certain keys. In `GeoEditor` it handles `desiredAccuracy` and reads the pending `useCLLocationAccuracy` through `valueOrDefault`, falling back to the base `GeoState`'s flag. The new spec index coerces raw Java or JSON values to each field's type and refuses values that do not fit. Leaving "normalize" on the per-group hook would make the two steps easy to confuse, so I am renaming the hook to `adjustValue` and the helper to `valueOr`. The bodies stay the same.

These hooks are `@Override`s, so the rename has to land at the same time in `AbstractGroupEditor` and in every subclass. That covers `GeoEditor`, `HttpEditor` and `AuthEditor`, and probably others that I still need to check. Keeping a deprecated alias under the old name does not seem worth it, because the hook is internal. Tests should pin the existing behaviour. `desiredAccuracy` should follow a pending `useCLLocationAccuracy` when one is set and the base value otherwise. A non-numeric value, including null, should still throw `NumberFormatException`.